The approval screens read the counts response and the personnel model through getter names that no longer match those models. The advance approval screen calls getAll/getOpen on the counts object and getFullName on the personnel object. Other approval screens use their own variants. The result is inconsistent or broken count badges and dialog text. Every approval screen should read the same, current fields, so the accepted, total and open counts and the approver dialog messages show correctly.

In this fragment the detail-counts callback fills acceptedCount, allCount and openCount from DetailCounts via getAccepted, getAll and getOpen. The swipe confirmation dialog builds approvalAdvanceApproveMessage and approvalAdvanceDisapproveMessage with model.getPersonel().getFullName(). DetailCounts now exposes the total as getTotal and the open count as getOpened, and the personnel object exposes getName. I switch to those names and keep getAccepted. The direction 4 and direction 8 branches, with their VISIBLE/INVISIBLE button handling, keep their current behaviour. Only the name argument inside the formatted strings changes.

Sibling fragments call their own variants (getAcceptedCount/getAllCount/getOpenCount, or getAssignedCount). The bank screen also uses isError and getTotalCount on GeneralResponse and getCount on General. Those call sites need the same alignment to getAccepted/getTotal/getOpened, isHasError, getRowCount and getId, or the build will not compile. I still need to check whether other users of the personnel model call getFullName. A test should check that a counts payload fills the three views with accepted, total and opened, and that the approve and disapprove messages include the personnel name, the amount and the currency.